The reporter's feature gates decide on-off switches, realtime and upload behaviour, and device sampling from experiment values. The experiment helper does not offer those values under names the gates can read. The helper needs to expose each switch, each sample ratio out of 10000, and the session and device ids, so that the gates can be evaluated.

The experiment helper interface today ends with methods such as shouldTrackEverySnapshot and shouldUseClassificationTracker. It has nothing for the switches, ratios and ids that the feature gates read. Those gates are also being reworked: checkPrimaryGate is becoming isUserTypeAllowed, checkSecondaryGate is becoming isRealtimeEnabled, isMaxFailuresNotExceeded is becoming shouldNotDropProdMsg, and isSendUrlToFirebaseSampled is becoming isSendUrToFirebaseSampled. Device sampling now names its purposes: sending-list stats, Firebase, dropping prod messages and pruning ghost messages. Each purpose needs a ratio from the helper, so I am adding one int method per purpose plus firebaseAllowRatio. The boolean switches go on the same interface, and so do sessionId and deviceToken. Keeping them all here means one experiment source feeds the gates. The Android-specific seed and application id go on a separate Android flag helper, so this interface needs no Android knowledge.

Every implementer of this interface now has to supply the new methods, and I still need to check those implementers. A test should pin down the ratio bounds. A ratio of 0 should keep every device out of the sample and 10000 should put every device in. The test should also check that each purpose reads its own ratio, since a mix-up between firebaseSamplingRatio and firebaseAllowRatio is easy to make.